The receivable test for sign-in, endorse, discount, pledge and payment syncing checks only this account's receivable side of each sign-in. It should also check the drawer's matching receive request (GRP2) in every generation, and the remove_pledge assertion should stop breaking when the result list grows or reorders.

For each generation from 1 to 10, the test asserts that GSI1 reaches SUCCESS with "0000:交易成功，票据状态：提示收票已签收". The drawer's payable-side receive request, which this account signs as payee, is never checked. That means a sync failure on the payable side would go unnoticed. I will add a GdbPayableTest.assertState call for GRP2 in the same loop, expecting SUCCESS and "0000:对方已签收，票据状态：提示收票已签收". I reuse the payable test's helper so the lookup and comparison logic lives in one place rather than being copied here.

The final assertion reads r.get(25) and expects it to contain "未找到remove_pledge业务的实现类型". That ties the test to a fixed index in r, which probably holds the run's results. If more results are recorded or their order changes, the index points at the wrong entry. I will check String.valueOf(r) as a whole for the message instead, so the test still requires the message to appear without depending on where it sits.